When a saved case history is loaded back into the upload screen, the course-record attachments and the checklist attachments swap places. The course IDs get filled from checklist data and the checklist IDs from course records. Each category should carry its own IDs, so that re-submitting the case does not mislabel the attachments.

Right now the loops that build the comma-separated ID strings are crossed. The `course` string iterates over `data.getChecklist_url()`, and the `checklist` string iterates over `data.getCourse_record_url()`. The diagnosis loop just above pairs its string with `getDiagnosis_url()` correctly, and that is the pattern to follow. The fix is to point each loop at its matching getter: `course` from `getCourse_record_url()` and `checklist` from `getChecklist_url()`. Swapping the two variable names instead would have the same effect, but it would leave a confusing order next to the diagnosis block.

Edge cases carry over unchanged. An empty list leaves its string as "". The first ID is assigned without a leading comma. The two lists can differ in size, and that does not matter because each loop is bounded by the list it reads. Other places that read `course` and `checklist`, such as image adapters or the submit call, probably need a look in case they compensated for the swap. A test should load data with distinct IDs in each list and assert that each string holds only its own category's IDs, in order.